The account login screen builds its list's content padding by constructing PaddingValues directly. That type probably cannot be instantiated as it stands, so the screen may not build. The list should keep the same 30 horizontal and 18 vertical padding while compiling cleanly.

Right now the login form's list gets a contentPadding made with new PaddingValues(30, 18, 30, 18). PaddingValues is probably an interface in the toolkit rather than a concrete class, so that call is the likely failure. I'll construct the value through a concrete PaddingSpec that takes the same four values in the same order: start 30, top 18, end 30, bottom 18. I'll keep the local declared as PaddingValues so whatever consumes contentPadding, the lazy list included, is unaffected. I still need to check that PaddingSpec really implements PaddingValues and maps start/end correctly, including in right-to-left layouts.

I'm also importing Function0. The screen's callbacks that reset a piece of state to null, such as the opened agreement or the pending action, are typed as no-argument functions, and StateResetLambda implements Function0. This region's changed-bit comment about values captured by LoginFormContentLambda stays as it is. A test should render the login list and confirm the 30/18 insets around its content.